In the Realm setup code, the local variable that holds the RealmConfiguration.Builder is called `building`. The name suggests an action rather than a builder object, which makes the configuration code harder to read. It should get a clearer name, and the Realm configuration must behave exactly as it does now.

Right now `initRealm` calls `Realm.init(context)` and creates a `RealmConfiguration.Builder` with schema version 1. It then names the file "videoCall.realm", allows writes on the UI thread, attaches `MyRealmMigration`, enables `deleteRealmIfMigrationNeeded`, and sets the built configuration as the default. All of it sits inside a try/catch that prints the stack trace. The only problem is the variable name `building`. It reads like a verb, not the builder it holds, so I am renaming it to `builder`.

This is a pure local rename. Every call stays the same, in the same order, with the same arguments, so the schema version, file name and migration settings do not change. I considered chaining the builder calls fluently, but that is a bigger edit than this readability fix needs. The variable is local, so nothing outside the function refers to it. No new test is needed beyond confirming that the project still compiles and that the default Realm still opens "videoCall.realm" as it did before.